The account row composables take the top bar's mode under the name "AccountState", an import alias for CustomTopAppBarState, and pass it around as `accountState`. A reader easily takes it for per-account state, like the code, the selection or the countdown, when it is really the screen-wide mode of the top bar (view, select or edit). Please make the account item and its content refer to the top bar state by its real name and describe the value as a mode. Behaviour must not change.

Today both AccountItem and AccountContent import accounts.list.CustomTopAppBarState under the alias AccountState and take a parameter called accountState. That value drives several things. AccountContent uses it to hide the copied check mark when EDIT_MODE starts, to show the selection toggle in SELECT_ACCOUNTS_MODE, to pass the edit flag into the copy action's dual visibility, and to show the refresh button or countdown only in VIEW_ACCOUNTS_MODE. AccountItem uses it as a key for the countdown effect, to reset the reveal state when edit mode toggles, and to enable swiping only in EDIT_MODE. None of these concern any single account. They all follow the screen mode, and the alias hides that.

I plan to drop the alias, import CustomTopAppBarState directly, and rename the parameter to `mode` in both functions. Another option is to keep the parameter name and only remove the alias, but `accountState: CustomTopAppBarState` still suggests per-account data. A different alias would just move the confusion somewhere else. Every comparison keeps the same enum constant, so each condition stays the same. LaunchedEffect keys change only in name, so the effects restart exactly when they do now. AccountItem passes the mode to AccountContent positionally, so that call needs no change beyond the renamed variable.

Any caller that passes the value by name as `accountState =` stops compiling, so I still need to check the list screen and any previews that call AccountItem or AccountContent. No new behaviour needs a test. Existing UI tests of the view, select and edit mode visibility, the swipe enablement and the frozen countdown should pass unchanged, and a clean build confirms nothing still refers to the old alias.